Converting an HTTP error into an ApiException crashes when the server sends no error body, a body that isn't JSON, or JSON with no "error" field. Callers should always get an ApiException with a usable message instead of a second, unrelated exception while handling the first.

Right now `from` reads the error body, defaulting to an empty string when the response or body is missing, and passes it straight to `JSONObject`. An empty or non-JSON body makes that constructor throw. Even with valid JSON, `getString(KEY_ERROR)` throws when the key is absent. So the helper meant to wrap an HttpException can itself fail, and the original HTTP error is lost.

I'll wrap the `JSONObject` parse in `runCatching` and take a null result on failure. I'll read the key with `optString`, falling back to `exception.message()`. That covers three cases: no body, unparseable body, and missing key. I'm not using a broad try/catch around the whole method, because that would mean building the exception twice. `code`, `httpError` and the raw body are still passed through as before. The stale comments above the parse and the lookup need updating.

Tests should cover a null error body, an HTML body, JSON without "error", and JSON with "error". For each, check the resulting message.